When I set a navigation destination at the spot where the car already stands (with no GPS fix, that is the map data's origin), the simulated drive does not finish the way it should. The route should end, and the last spoken prompt should be the arrival announcement "已抵達目的地，結束導航". Routes this short are easy to make by accident, and the navigator should still close them cleanly.

Today a destination at or next to the car's own position is a degenerate case. The route leaves the car, reaches the road and comes back, about 350 m in all. Arrival detection probably assumes the car starts some distance from the destination, so it may fire at once or never. The same likely holds for the check on remaining distance or on the last route segment. I still need to look at the simulation and arrival code in the routing layer to find the exact condition. It should count arrival only after the car has moved along the route. Being within the arrival radius at the start is not enough.

The test follows the usual flow. It opens the map with 臺北車站 as the place, starts navigation and dismisses the dialog with the negative button. Then it opens the route plan and clicks the menu item with id 1 in the route result list. It ticks the main looper one second at a time, up to 20 times, while PapagoJNI.isRoute() holds. It should check that the route has ended within that time. It should also check that the last entry in PapagoJNI.TTSListArray is the arrival message, so that arrival is announced and not just dropped silently.